In FaceLightDetector, two spots use single-use local variables that make the code longer without helping readability. One is the face rectangle that is built and then returned. The other is an intermediate float used only to compute the left-eye points threshold. This is a tidy-up, so behaviour must stay exactly the same.

The rectangle method builds a Rect from faceStatus x, y, w and h scaled by multi, with the ±20 offsets. It stores it in a local `rect` and returns it on the next line. I can return the new Rect directly. The coordinate arithmetic stays untouched, so the offsets and the multi scaling are unchanged.

In the covered-points check, `lightPointsThreshold` holds 17f * lightPointsPercent and is only cast to int into `leftEyePointsThreshold`. Folding that into (int) (17f * lightPointsPercent) needs parentheses around the product so the cast still truncates the float result rather than applying to 17f alone. With 0.5 that still gives 8, matching the comment above it. I should check that `lightPointsThreshold` isn't read further down in that block before deleting it. The nose and mouth thresholds probably compute their own values, but that needs a look. No behaviour changes, so a test would only need to confirm the rect coordinates and the left-eye threshold for a given lightPointsPercent stay the same.